The feature settings screen test does not check what a user actually does. It calls the confirm-sheet helper directly instead of tapping a button, and it stops once the sheet's message appears. So nothing checks that tapping "install" on a feature module that is not in the APK opens the right sheet, or that confirming actually starts the install. I want the test to tap the real install button on a module that is missing from the APK. It should check the sheet's title and message, confirm, and see the install begin.

Right now `featureModulesOfferInstall` signs in and builds `PengaturanActivity`. It then builds `FiturActivity` from the intent the features row starts and checks the toolbar title. It asserts that `installKomButton` and `unInstallKonButton` are visible. It then calls `fitur.showConfirmDialog("Install Komunitas Pintar", "install", fitur.komunitasFeatureName)` directly and reads only `tvMessage` from the latest dialog. The header comment assumes dallabex is installed and komunitas is the one on offer. The click listener behind the install button is never run. The title is never checked, and the "yes" path is never taken, so a broken listener or a broken install request would still pass.

I want to drive the dallabex row through its real button. The catch is that this build fuses dallabex into the APK, which hides its install button. So before any activity is built, I set the app's `applicationInfo.metaData` key "com.android.dynamic.apk.fused.modules" to "base" through the shadow package manager. The screen then sees an APK that holds only the base module. It has to be set before setup, because the screen probably decides visibility when it is created. I should check that the metaData Bundle is present on the package info Robolectric returns, since writing into a null Bundle would throw. I prefer this to keeping the direct `showConfirmDialog` call, because that call is exactly the part that skips the listener.

With that in place, `installKonButton` should be visible. Clicking it should open a sheet titled "Install Dallabex Pintar" with the message "Apakah kamu yakin ingin menginstall fitur ini ?". Clicking `btnYes` should close the sheet and request the install. I won't wait for the install to finish, since a split install under Robolectric probably never completes. The visible sign that the request went out is the module's progress taking over its row. `konProgress` becomes VISIBLE and `konPinLayout` becomes GONE. I need `assertFalse` and the shadow and environment imports, and the header comment should describe the new scenario.

The test should pin down the install button's visibility when the module is absent and the sheet's title and message. It should also check that the sheet is dismissed after confirming, and that the progress and pin views swap. The neighbouring tests for account deletion and forgotten password are being moved to real clicks in the same way, so this one follows the same pattern.